The country picker row class in the login screen does not compile: its constructor assigns fields before calling the superclass constructor. It is also very hard to read or maintain. Composer calls, modifiers, layout helpers, typography, colours and icons all go through short, meaningless names such as f, d, B, P, U, p and K. Its comments repeat those names. I want the class to build and to read in plain Compose terms, matching the neighbouring login and catalog code. The rendered row, the selection check, the click handling and the navigation-entry branch must behave exactly as they do today.

The class is a four-argument lambda with two modes. Kind 0 draws one country row. It takes the Country at the given index and compares it to the selected country by code alone. It then lays out a row with the flag at 24, the name, the dial string and, on the selected row only, a check icon. The click action is a ClickAction kept in the composer and rebuilt only when the callback or the country changes, or when the slot is still empty. Any other kind reads a content scope and a back-stack entry. Unless the selected flag is set, it looks the entry up from the end of the list in source. It draws only if an entry is found.

There are two problems. The constructor sets kind, items, selected and source before calling super(4), and Java rejects that, so the call has to come first. The other problem is readability. Every call into the runtime and UI layer uses an unclear short name, so the code cannot be followed without a mapping. composer.f and composer.d act as changed checks. B and P are the skipping test and skipToGroupEnd. U and p(false) start and end replace groups, and p(true) ends the emitted node. K and e0 read and update the remembered value. O is the inserting flag, and Y, l and h0 are startReusableNode, createNode and useNode.

I will rename rather than restructure. The skip condition stays identical, including the 0x93 mask compared against 146 and the 6 and 0x30 fill-ins. The group keys stay the same, and so do the 3072, 54, 384 and bitmask arguments to the text, icon, measure-policy and provider calls. If I rewrote the row as ordinary composable source instead, I would be changing generated group structure and could shift recomposition behaviour. A pure rename keeps the emitted groups the same.

The mapping needs care in a few places. I read the two typography fields j and k as bodyLarge and bodyMedium. The weighted modifier becomes a row weight of 1.0 with fill true. The text-align value built from 6 keeps that 6. The node setters map to measure policy, resolved composition locals, composite key hash and modifier. The key hash is still written only when inserting or when the remembered value differs. In the default branch, the content is wrapped with key -1263531443 and handed to LocalOwnersProvider with the SaveableStateHolder held in items.

The helpers I lean on need a look before this compiles. I use UiNodes, ModifiersKt, ComposerCallsKt, RoundedCornerShapes, AppColors, TextKt and IconKt, and each must expose the members I call under those names. The sibling files, such as the catalog items lambda, the message content lambda and the phone input field, are getting the same treatment, so the names have to agree across them. The class comment and the field comment on items also need updating so they stop naming the old identifiers.

Edge cases stay as they are. An index outside items still throws from List.get. Two countries with the same code still both count as selected. In the default branch, a failed lookup leaves the entry null and draws nothing, and with the flag set the incoming entry is used as given. A test should pin down the following. Constructing the class works. Only the selected row shows the check. Clicking a row passes that Country to the callback. Recomposing with the same callback and country reuses the stored click action. The navigation branch draws nothing when no matching entry exists.